The template editor player can't tell whether an internet connection is available. A network check elsewhere already detects connectivity, but the player has no way to receive or remember the result. The player should record the latest reported connectivity state, so that playback-related behaviour can depend on whether the device is online.

Right now TemplateEditorPlayer holds autoPlayEnabled, positionFlow and playerListener, and nothing in it reflects network state. The network check has nowhere to report to. I want the player to keep the last reported value. A plain boolean field with a simple setter is enough. The check pushes the value in, and the player doesn't have to observe connectivity itself. I'm not making it a flow like positionFlow, because nothing here needs to react to changes as they happen. If that need comes up later, the field can be promoted to a flow.

One edge case is the default: until the first report arrives, the field reads false, which treats the device as offline. The caller of setInternetAvailable probably sits in the screen's network check, and I still need to check where that lives and wire it up. A test should confirm that the value starts out false and that each setter call overwrites it.